BaseActivity builds its options menu, tints the menu icons and recognizes the settings item using bare numeric resource IDs. These numbers are unreadable and fragile: they break silently when resources are regenerated or reordered. The menu, the tint colour and the settings item should be referenced by their symbolic resource names so the code stays correct and readable.

Right now onCreateOptionsMenu inflates menu 2131623936, then walks every item and tints any non-null icon with getColor(2131099682). onOptionsItemSelected compares the item ID against 2131296323 and opens SettingsActivity when it matches. These literals only work while the generated R values happen to equal them. Any new resource or a build change can move those values, and then the wrong menu or colour loads, or the settings check never matches. The compiler can't catch that. I'll import com.dorrerex.R and switch to R.menu.main_menu, R.color.menu_icon_tint and R.id.action_settings. Defining new constants in the class is the other option, but it only moves the magic numbers somewhere else.

Those names have to exist as resources: a main_menu menu file, a menu_icon_tint colour and an action_settings item ID. Otherwise the build fails, so I still need to check the resource files and add whatever is missing. The behaviour itself stays as it is. Every icon is tinted, items without an icon are skipped, and the method returns true. A test should check that choosing the settings item starts SettingsActivity and returns true, and that the menu inflates with tinted icons.